The test for viewing a finished delivery and printing it does not go through the app the way an advisor does. It builds the preview screen by hand, with extras and a status that the test invents. So it never checks that the agenda shows a delivered car or that tapping it opens the right delivery report. The test should start from a real agenda that holds a delivery promised for today. It should tap the car on the calendar and confirm that the screen opened is the preview of that delivery, so that broken agenda-to-report navigation makes the test fail.

Today viewAFinishedDeliveryAndPrintIt closes the delivery through SyncHandlerUpdateDelivery with status 2 and the signer's name and DNI. It then sets status 2 on the local Delivery object itself and writes an Intent to DeliveryPreview with "delivery", "code", "hideClientSignatureOptions" and "finalizada" extras chosen by the test. Because of that, the test only checks what the preview shows for data it fed in. Whatever the agenda really does on a tap (which extras it sends, whether the delivered car shows at all) goes untested.

To make the agenda draw a delivery, the reception needs a promised delivery date and time. I set that through SyncHandlerUpdateRecepcion using receptionId. The date is today in dd/MM/yyyy format and the time is 18:00, so the car lands on the day the agenda opens. I also set running hours to 0.0. After that I close the delivery as before. I rename the first advisor agenda to `first` and build a fresh Agenda from its intent, because the old instance probably loaded its data before the promise and the close existed. I wait until its progressDialog is null and then tap "Carlos" on the calendar, reusing AgendaJobsTest's tap and calendar helpers rather than copying the lookup.

One edge case is that Carlos probably also has a 9:00 appointment, so "Carlos" may match more than one item. The tap needs to hit the delivery, which is drawn after that appointment. I still need to confirm that the tap helper picks the right one. Another is the test's time zone, since the date is worked out from the current system time. A delivery promised for 18:00 today shows on today's calendar whatever time the test runs, which is better than using a fixed date.

The test should pin down that the intent TestSupport.started returns targets DeliveryPreview and that its "delivery" parcelable has the same id as the delivery that was closed. The preview is then built from that real intent, and the existing checks stay: it waits for dialogs to go away and still expects " Carlos Martin" in tvClienteFirmaName. If the agenda fails to pass the finished-delivery flags, those later checks should catch it. The app may need matching changes in other files so the agenda can open a finished delivery this way.